The shared base class for our Robolectric app tests can only drive the first run, which builds the data and stops at the launch ad. Tests for the journal features (History, Podcasts, and the issues-screen tabs such as Links and Online first) have no common way to get from there into a journal and act on it. Each test would have to rebuild the gallery, ad and tap steps itself. Tests need shared steps that open a journal from the gallery, press a home feature button, switch an issues tab and open an article from an expandable list.

Today the base class ends with firstRun: it builds BuildDataActivity and expects AppLaunchAdActivity to start next, using nextStartedActivity. Beyond that nothing is shared. The tests I am about to write for History, Podcasts and the jnlb issues tabs all start by entering a journal. So the same walk through the multi-journal gallery and the journal's ad would be copied into every test, along with the taps on home buttons and tabs. I want that walk written once, and I want it to read as what the user does.

For openJournal I build MultiJournal with the intent the launch ad would send. Building it myself is simpler than driving the ad's button. The extra is "multiJournalName" set to "gallery". Then I find R.id.multiJournalListView and go through its adapter for the row whose item equals the journal id. I click the view that the adapter returns for that row. I click a real row view, and not performItemClick, because the row's click handler probably lives on the row view itself. That is worth checking when the first test runs. Next I build MultiJournalAdActivity from the intent that was started and press removeAdImageView. Closing the ad then starts the journal's first screen. The caller passes that screen's class, because jnla opens on JournalOptionsActivity and jnlb opens on IssuesListActivity. I return the Intent and not a built activity, so each test builds the activity itself.

If no row matches, no click happens and nextStartedActivity fails there, which is an acceptable failure. If two rows match, both get clicked, but ids should be unique.

tapHomeButton clicks the child at a given place of journalOptionsActionBarLinearLayout and builds the IssuesListActivity that results. tapTab reaches into splitsBottomBarLinearLayout. Each tab there is a group, and its first child takes the click, so I click getChildAt(0) of the tab at that place. The index layout is an assumption about the views, and the tab tests will confirm it. tapArticle is harder. An ExpandableListView needs a flat position for performItemClick. So I turn (group, child) into a packed position and map it with getFlatListPosition. I pass a child view from the adapter so that the listener gets a real row. This assumes the group is expanded, and the ToC and online-first lists probably expand their groups. If one of them does not, getFlatListPosition may give a position that is not valid.

Nothing else in the base class changes. The imports grow by the widget classes and by the app's activities and the jdenew R. The new tests pin down the behavior. History shows and then clears the article read. Podcasts lists two feed episodes, newest first, and plays one of them. The Links tab opens a link in the in-app browser. Online first groups articles by date.